The SDK never records the host app's own version code, so the server's update check judges whatever version happens to be stored rather than the real one. A killed release can therefore slip past the block, and the "update required" dialog on the home screen may never appear. Separately, the daily in-app notification ignores the hour the server chooses for it. We want the real host version checked, with a killed version stopped by that dialog, and the daily reminder firing at the server's hour. Both behaviours also need tests.

Today DraviRex.init stores only the backend URL in DraviRexSharedPreferencesNew and then starts Koin. Nothing there writes the host app's version code, so the version that goes out with the update check is whatever a previous run or a default left in preferences. In SyncDataUtility, getInAppNotificationPayload saves the raw payload and emits true, but it never pulls the hour out of it. Whatever schedules the daily alarm therefore has no server-chosen hour to work with.

For the version, I'll read versionCode from the package manager inside init, next to the base URL, so every host gets it without extra calls. If the package lookup throws NameNotFoundException, the stored version stays. For the hour, I'll parse the payload as JSON and store optInt("notification_time", -1). A missing field then becomes -1 instead of an error. Parsing can now throw JSONException, so that joins IOException in the catch and emits false. I still need to check that the home screen's scheduling code reads the stored hour and does something sensible when it is -1. I'd rather store the hour next to the payload than re-parse the payload wherever the alarm is set.

Storing the real version has a knock-on effect. In the test app the version code is 1, and MetaContentTest's versionCheckRefusals used 1 as its "killed" version. Init would now write 1 and the sync would accept it, so that test probably has to switch to 3, which the fake server presumably treats as killed. Both the setAppVersion call and the getAppVersion assertion move to 3.

In HomeActivityTest I want two tests. The first starts HomeActivity and waits for an alarm in ShadowAlarmManager. It checks that the trigger time falls at hour 18 and that the interval is AlarmManager.INTERVAL_DAY. Then it fires the alarm and waits for notification 1002. Its title should be "Keep going" and its text "Finish First impressions today.", which is what the fake server's payload is set up to produce. The second test first asserts that getAppVersion is 1, proving init wrote it and the earlier sync accepted it. It then sets version 3 and marks the user logged in. It starts BaseSplashActivity, follows its next started activity into HomeActivity, and waits for an AlertDialog titled with R.string.sk_update_required_title.

The assertions have to wait rather than check immediately. Scheduling and the sync run asynchronously, and so does the dialog, so the checks that depend on them wait through await. The hour is checked with Calendar in local time, because that is how the alarm's trigger time should be built. Starting from the splash screen rather than launching home directly exercises the real path a user takes when logged in.